The teacher-side UI tests carry two helpers that do almost the same job: one collects the texts under a view, and another reports only the texts that are shown. The student, statistics and report tests mix them, so the suite has two ways to read a row's text. ReportsTest also repeats the scroll, measure and layout steps that the list-scrolling helper in TeacherTest already does, just at a shorter height. I want one way to read a view's text and one place that lays out a list, so the tests stay consistent and easy to follow.

TeacherTest defines `shown(View)`. It walks `views(root)` and appends, one per line, the text of each TextView that is shown and not empty. `rowWith` and `listed` use it to find rows. The tests use it for rows and dialog decor views, while elsewhere they call `texts(...)`, for example `texts(result)` in StudentsTest and `texts(details)` in ReportsTest. Keeping both invites drift. I plan to delete `shown` and switch every caller, StudentsTest included, to `texts`. That also lets TeacherTest drop its TextView import.

The risk is whether `texts` filters the same way. StatisticsTest compares a row against "初二1班\n3\n2\n1\n" exactly. Before I rely on it, I need to check that `texts` also emits one text per line with a trailing newline, skips empty texts and skips views that are not shown. The StudentsTest rows carry status words like "已通过" and "驳回". If a row's layout holds a hidden label, a `texts` that ignores visibility could make `contains` pass for the wrong reason. If `texts` differs, I would change it rather than keep two helpers.

ReportsTest's `shortRow` scrolls, measures and lays out the list at 1080 by 60 by hand, which duplicates `scrollTo` apart from the height. I'll give `scrollTo` a height parameter. The existing two-argument form will delegate with 1920, so current callers keep the phone-sized layout, and `shortRow` will call it with 60. The tests should still pass unchanged, including the exact row string in StatisticsTest and the dialog prompt text in ReportsTest.